The audio player screens each call the shared Playlist and ThemeResolver helpers under different names for the same operation. One screen compares playlists with one method, another screen with a differently named one, and theme labels and colours are fetched the same inconsistent way. Now that those helpers expose a single agreed set of operations, this activity has to use them like the other audio screens do, or it stops building. Behaviour must not change: the default colour, the "listening to" share text, the playlist built from resources and the no-double-shuffle rule all stay as they are.

Today this activity resolves its fallback colour with ThemeResolver.getDefaultColor when defaultColor is -1. It builds the share text in two places with ThemeResolver.getLabel, and it expands the playlist through builder.withTracks with the track file, title and description arrays. In the service-connection path it calls Playlist.prepareStatics() before comparing playlists. When shuffle is on, it reshuffles the service's playlist unless servicePlaylist.isSameAs(playlist) says the two already match. The sibling activities show the helper surface settling on one vocabulary. isSamePlaylist answers "is this the same playlist", hasSameOrder drives the shuffle guard, getName gives the colour's display label, and the old per-activity state-check calls go away. So I switch this file to resolve, getName, fromResources and hasSameOrder, and I drop the prepareStatics call. That call probably no longer exists or is no longer needed, and I still need to check that nothing in Playlist depends on it being run first.

The shuffle guard is the one spot where I must choose between the two comparison methods rather than rename blindly. Elsewhere isSameAs becomes isSamePlaylist, but the comment here says one list was already shuffled above and should not be shuffled twice. That question is about order, not identity, and Audio119279 makes the same choice with hasSameOrder. When playlist is null the condition stays true, so the service list is still shuffled. Using isSamePlaylist here could skip a needed shuffle for a list that matches by identity but is in a different order.

Other screens and any remaining callers of the old names have to move too. I still need to check that no caller of getDefaultColor, getLabel, withTracks or prepareStatics remains. A test should confirm three things. First, a default colour of -1 resolves to a real colour. Second, the empty-content share text still includes the colour's name. Third, with shuffle on, a service playlist that shares the activity's order is not reshuffled, while a differing or null case is.